In PerVideoFragment's video request callback, the parameter holding the whole `ResultBean` response is called `dataBeanList`. That name suggests a bare list and hides that it wraps a status code and data. The callback parameters should be named for what they hold, as in the other fragments that share this callback pattern, so the code reads correctly. Behaviour should not change.

Today the anonymous `JsonCallback` passes a `ResultBean<ArrayList<VideoDataBean>>` from `onResponse` into `handleResponse`. `handleResponse` checks `getSuccess() == 200` and, if it matches, sets a two-column `GridLayoutManager` on `rvVideo` and hands `getData()` to a new `VideoAdapter`. The parameter is called `dataBeanList` even though it is the result wrapper. The actual list is only what `getData()` returns, so a reader can easily mistake one for the other. I'm renaming it to `result` in both methods. That is the neutral name TestFragment is getting for the same pattern, and it keeps the two fragments consistent.

This is a pure rename inside a single anonymous class. Nothing else refers to the parameter names, so the request parameters, the status check and the adapter setup all stay exactly as they are. I need to update every use inside both method bodies so nothing still points at the old name. No behaviour changes, so there's nothing new for a test to cover. The check is that the project compiles and the video grid still loads the first page.